The tour sound player treats its sounds as ready as soon as the first one finishes loading, even though it loads more than one. A sound requested during loading can then fail to play or play twice. It should play exactly once, after all sounds have loaded.

Right now the `setOnLoadCompleteListener` callback sets `areSoundsLoaded` to true on the first callback, whatever its status. It then plays `soundIdToPlay` if a request was deferred. The pool loads more than one sample: `arrivalSoundId` and, going by the later loads, probably one more. So the first callback can mark everything ready while the sample that was asked for is still loading, and `safelyPlay` may hit an unloaded id. `soundIdToPlay` is also never cleared, so the next callback plays the same deferred sound a second time.

I'll count completion callbacks and only set the flag once both have arrived. Failed statuses still count, so loading can't stall. I'll read the pending id into a local and clear `soundIdToPlay` before playing it, so it can't be replayed. The threshold of two is tied to the number of `load` calls and must change if a sample is added. A test should request a sound during loading and check three things: nothing plays after the first callback, it plays once after the second, and it plays once even when one load fails.